The tour operator's "nobody accepted your offer" test fakes the notification. It pushes a hand-built "anstripcreate" message instead of whatever the server actually sends. So it cannot catch a mismatch between the server's real push payload and what the app's messaging service expects. The test should drive the answer screen from the push the server really produced for the offering user. Other job tests should be able to do the same.

Today tourOperatorOffersTripAgain discards the User returned by login. After the provider declines, it calls push("anstripcreate", payaId), a payload the test makes up itself. The assertion on NotificationSendToTourOp then only proves the app handles that made-up message, not the one the stub server emits when a trip goes NOT_ACCEPTED. I'll keep the logged-in user as me. I'll fetch StubSeed.lastPush(server, me.getId()) and feed that JsonObject into the existing push(JsonObject) helper, which copies every key into a Bundle as FCM would. This is better than adjusting the hand-written key/value pair, because that would still be guessing at the server's format.

OwnTripJobsTest also wants to replay a real push: a hotel operator closes the app and a partner accepts. So push(JsonObject) loses its private modifier and becomes package-visible. The helper turns every value into a string with getAsString. That means nested objects in a server payload would probably fail and need a look. The test should still pin down that the answer activity starts and shows the count.